Two Robolectric test classes, ResumeAdsManagerImplTest and InterLoadManagerTest, each carry their own identical private helper that checks whether a window shows the placeholder ad. The tests should share one copy of that check, so the two cannot drift apart and later ad tests can reuse it.

Right now ResumeAdsManagerImplTest and InterLoadManagerTest each define a private static showsAd(View). It walks the view tree recursively and returns true as soon as it finds a TextView whose text is exactly "Ad", stopping at the first match instead of searching every remaining child. The two copies are the same code. If the placeholder's word or layout ever changes, both copies have to be edited in step, and a third test would probably paste a third copy. Making one class call the other's private method is not possible, and a shared base test class would tie two unrelated test classes together for the sake of a single helper. So I'm moving the method into a small final utility class in a shared testing package and pulling it in with a static import.

Because the call sites stay as plain showsAd(...), the test bodies don't change. Each test file loses its android.view.View, ViewGroup and TextView imports, since the moved method was their only user. The check has to move over exactly as it is: an exact "Ad" match through contentEquals and a recursive walk that stops at the first match. That way the existing assertions keep their meaning. No new test is needed, and both suites should pass exactly as before.